The refund/arrival screen tests cover saving a new document, but nothing checks what happens when the user switches to the existing-document mode. When that radio option is picked, the screen should list the document's rows and select the document in the picker. Shortly after, it should fill in the start and end meters, the remark and the computed distance from the car-order record. Saving must then go out under that same document number, with the rows that were loaded. Without such a test, a regression in this path would go unnoticed.

The test class already drives the new-document flow through the shared Arrival helpers and the StandIn fake server. It checks that both signatures are uploaded and are sent as different values in the IN080E_MRG_MST1 save. The other mode, reached through rg_btn2, has no coverage. In that mode the screen loads an existing document's rows and, after a delay, a car-order record that fills etStartMeta, etEndMeta, etDesc and tvDistance. I want one end-to-end test that walks that path and pins down what gets saved.

The test clicks rg_btn2 and waits until Arrival.rows reports two rows. It checks that the spDoc Spinner shows RT250408-0001 and that the first row renders as its slash-joined summary. The car-order fill is delayed, so I advance the fake clock with StandIn.pass before waiting on etEndMeta. The other fields are asserted after that, with the distance as 52.5. I avoid a fixed sleep, which would make the test flaky.

For the save, I take the current count of IN080E_MRG_MST1 calls before clicking tvSave. The wait loop nudges the clock on each poll, and I read the request at saves + 1. That way an earlier save in the same run does not confuse the assertion. The assertions are that P_DOC_NO equals the existing number, P_STR1 is empty, and P_STR2 carries both rows. They also check that the meters match what was loaded and that P_DRVSIGN is empty, since no signature was drawn. P_STR2 is built from the S and R_ separators in Arrival, so the test needs them, plus a Spinner import. In the helper class I tidy the misplaced RuntimeEnvironment import and document what those two separators mean.